Tapping the terms-and-conditions link in the navigation drawer crashes the app on devices with no app that can open web pages. Instead of crashing, the user should get a clear message that no application can handle the request and that they should install a browser.

Right now the click listener in DrawerFragment builds an ACTION_VIEW intent with the terms-and-conditions URL and calls startActivity straight away. If no activity resolves the intent, for example on a device with no browser or with browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a plain link tap.

I'll wrap the intent creation and startActivity in a try block. On ActivityNotFoundException I'll show a long Toast through mActivity telling the user to install a web browser or check the URL, and log the stack trace. I could check resolveActivity first, but package visibility rules on newer Android versions can make that return null even when a handler exists. Catching the exception covers the actual failure directly. The file probably needs imports for ActivityNotFoundException and Toast if it lacks them. A test should pin down that with no resolvable activity the tap shows the toast and does not crash, and that normal devices still open the page.